Our fragment callback contracts, including the one for track preferences and the navigation dialog base, still expose state through getter/setter method pairs. Every Kotlin fragment that implements them has to write a private field plus matching get/set overrides, and the DSP id setter demands a mutable list even though callers only hand over ids. We want these contracts to read as plain Kotlin properties and accept read-only lists, so implementers declare state directly. Behaviour must stay the same: fresh voice tag forms per access, and nothing stored before preferences load.

Right now TrackPreferenceNavDialogFragment keeps private trackPreferences and metadataForm fields and then overrides getTrackPreferences, setTrackPreferences, getMetadataForm and setMetadataForm just to expose them. getVoiceTagForm, getStatus, getPropertyName and getTagName are also methods. The boilerplate exists only because the callback contract is written as accessor methods. Once TrackPreferenceCallbacks and the navigation dialog base declare properties instead, I can override var trackPreferences and var metadataForm directly and drop the four methods. The same shift probably reaches TrackPreferences, TrackPreferenceStore and the other form types, so call sites change too. I would assign contracts and dspIds as properties and call store.getTrackPreferences() as a function.

Some members need care so behaviour does not drift. voiceTagForm has to stay a custom getter that builds a new PreferenceVoiceTagForm on every read. If I give it an initializer, one instance is kept and shared, which goes against its own doc comment. status also stays a computed getter over trackPreferences?.status, so it reports null until preferences load. propertyName and tagName can be plain initialized vals because NAME and TAG are constants. setContractForm and setDspIds stay functions that go through the null-safe call, so they still do nothing before the first load. setDspIds widens from MutableList<Long> to List<Long>, which the property on TrackPreferences probably accepts.

Other implementers must move in step or they stop compiling. That includes TrackPreferencesTabFragment, TrackNavDialogFragment, RightsScanNavDialogFragment and MoodBulkEditFragmentOld, plus whatever else extends the base or implements these contracts. A test should check three things. voiceTagForm should return distinct instances on two reads. status should be null before load. setDspIds and setContractForm should leave state untouched while trackPreferences is null, then write through once it is set.